The journal list base class calls its fragment and activity through short, meaningless method names such as l(), u(), g(), c(), v(), w() and f(). Its lifecycle overrides carry the same kind of names, so nobody can tell that one runs on resume and another on pause. It also declares an abstract hook that no longer matches what the journal subclasses implement, and it calls main-activity methods under names the activity no longer uses. I want this class to use the standard Fragment names and the current activity methods, so the journal screens compile and the code can be read and maintained.

Right now BaseJournalFragment gets its context from l(), its root view from u() and sets arguments with g(args). It overrides five lifecycle methods, c(boolean), w(), v(), d(Bundle) and a(Bundle), and calls e(true) from two of them. From the bodies and the comments I can tell what each one is. v() clears the data-changed flag and reloads, which is the resume path, and the comment in openEditor already refers to v() in that role. w() drops the outside-touch target, which fits onPause. c(boolean) reacts to hidden state. d and a take a Bundle and turn on the options menu, so they are onActivityCreated and onCreate, and e(true) is setHasOptionsMenu(true). On the activity, f() hands a fragment manager to the menu dialogs.

The fix is to use the real names everywhere: getActivity(), getView(), setArguments(), onHiddenChanged, onPause, onResume, onActivityCreated, onCreate, setHasOptionsMenu and getSupportFragmentManager(). SaleFragment, BaseReportFragment and CatalogListFragment are getting the same treatment, so BaseBudgetFragment and the main activity have to expose the standard API. If they don't, none of these overrides bind. I prefer getActivity() to getContext() here because the theme and the LayoutInflater system service both come from the activity in the existing calls. BaseReportFragment's own getContext() use is a separate matter. The in-code comment that names v() also has to say onResume(), or it will point at a method that no longer exists.

The main-activity calls change too. openFragment(controller, true, data) becomes openScreenWithParams with the same arguments, and isOptionsMenuDisabled() becomes isDrawerOpen(). I am keeping the meaning of the onCreateOptionsMenu guard the same: when the drawer is open, the journal menu is not inflated. I still need to confirm that isDrawerOpen is the method the activity now uses for that check, and that it returns the same value the old one did. The abstract hook is another mismatch. The class declares getTypeLabel(String entryType), but the contract the journal subclasses are meant to implement is buildQuery(String condition). Every concrete journal fragment must have a matching buildQuery, and any remaining caller of getTypeLabel needs a look before I drop it.

Behaviour should not change, and the important parts are ordering and guards. onResume still calls super, then setDataChanged(false), then reload(getView(), false). setArguments only runs when getArguments() returns null, and the filter values are written into that bundle afterwards. The delayed refresh still checks getMainActivity() for null and isClosing() before reloading. Both onCreate and onActivityCreated keep calling setHasOptionsMenu(true). The duplication is harmless, and I'm leaving it alone here.

One thing deserves a separate look. The onHiddenChanged parameter is named visible, and the comment reads !visible as "becoming hidden". I am preserving the existing branch logic exactly as it stands in this rename. Whether that parameter name and comment match what the framework actually passes is a question for a focused follow-up. It should not be slipped in under a rename. getView() can also be null in some of these callbacks, for example during onCreate-adjacent paths. reload already received u() in the same places, so nothing new is exposed there.

For verification, the first check is that the project compiles with every subclass implementing buildQuery. A test should then pin down four things. Resuming the fragment clears the data-changed flag and triggers a non-init reload. Opening an editor sets the flag and routes through openScreenWithParams with the right controller class and record. Applying a filter with no existing arguments creates and attaches a bundle. The options menu is not inflated while the drawer is open. Pausing should leave no outside-touch target registered on the activity.